When a user reports another user with an attached screenshot, the image file can be deleted before the upload finishes, so reports may arrive without the image or fail. The report submission should finish its upload before the caller cleans up the file.

Right now `submitUserReport` in `RoomViewModel` reads the current room, the room id, the reporter id and the reporter's solanId (falling back to the reporter id). It then fires `sendUserReport` in `viewModelScope.launch(Dispatchers.IO)` and returns at once. The new comment I'm adding states that the caller deletes the image file as soon as this returns, so the deletion races the upload and can win. Making the function `suspend` and wrapping the send in `withContext(Dispatchers.IO)` makes the caller wait until the upload is done. It also keeps the network and file work off the main thread.

The early returns when there is no room, room id or user id still return without sending. That means the caller will delete the file right away in those cases, which is fine. Every call site now has to call this from a coroutine. Those need a look to confirm each one deletes the file only after the call returns, and probably handles errors. A test should check that the file still exists while `sendUserReport` runs and that the function does not return until the send has finished.